Calls to the text draw manager pass bare numbers for alignment and number formatting, such as setAlignment(1) or setFormatter(0). A reader cannot tell what they mean without looking up the manager. The calls should say by name what they do, with rendering left exactly as it is.

In IPCameraPTZControl the label block calls tdm.setAlignment(1) before drawing "focus", "iris", "pan" and the other labels at their centre spots. The same magic values turn up in many widgets, including AlarmBox, the Webasto and Fusion widgets, GeneratorStatus, AnaloogRelWind and PolarPanel. Sometimes it is 0 for left alignment. Formatter codes like 0 and 1 appear too. Nothing is broken, but a 1 that means "center" is easy to misread. It is also easy to mix up with a formatter code.

So I want to use the named constants on TextDrawManager: ALIGNMENT_CENTER, ALIGNMENT_LEFT, FORMAT_NODECIMALS and FORMAT_1DECIMAL. Any file that does not yet import TextDrawManager needs the import, and this file is one of them. I keep each value exactly as it was: 1 becomes center, 0 becomes left, and the formatters map the same way. Values read from config, like iValueAlignment, stay as they are. A test should pin down that each constant equals the integer it replaces, so the widgets still draw the same.